Nothing checks that a peasant gives its workplace back when it dies. If a peasant with a profession dies while its job site is still reserved, the site may stay claimed, and no other peasant can take that block. Villages would slowly lose working professions. I want an automated check, next to the other mob-behaviour tests, showing that once a working peasant dies, its job site (a weapon master workstation, for example) can be claimed again. That way a regression in this area is caught early and not found by players in a half-dead village.

The mob rules test class already runs against a live server level, taken from `start.server().overworld()`, and checks things like the witcher wolf's sit toggle. It has nothing on point-of-interest bookkeeping for peasants. A peasant's job site is a POI in the level's `PoiManager`, and it is reserved through a ticket. The memory that links the peasant to it is `MemoryModuleType.JOB_SITE` in its brain. Releasing that reservation on death probably goes through a death hook that reads the memory and frees the POI. I still need to check whether `Peasant` inherits that from vanilla or has its own path, because it uses SmartBrainLib rather than the villager brain.

This change touches only the test, so I want the test to build the real state a working peasant would be in. I do not want to stub anything. I register a `POIRegistry.WEAPON_MASTER` POI at a fixed block and claim it with `take`, using a filter that matches only that exact position. That uses up its free ticket, assuming this POI type allows one at a time. Then I create a peasant at the block, add it to the level, set the `WEAPON_MASTER` profession on its human data, and write the `JOB_SITE` memory as a `GlobalPos` in the level's dimension using `BrainUtils.setMemory`. Setting the memory directly is better than waiting for the AI to find the site, which would be slow and flaky.

There are a few edge cases. I put the site at 30000, 64, 30000 so it cannot collide with POIs or entities from other tests sharing the overworld. The final `take` uses the same position filter, so a success can only mean this exact site was freed. A different nearby workstation cannot make it pass. Adding the entity before setting the profession matters, in case setting human data needs a level-bound entity. After the assertion I discard the peasant so it does not leak into later tests.

The test should fail if the site is still reserved after `die` with generic damage, meaning the second `take` comes back empty. It should pass when the site is free. It does not check what happens to the memory itself, only the effect another peasant would see.